Tapping calculate on the Mifflin BMR screen with a field that holds text that is not a number, such as a lone decimal point, crashes the app because only empty fields are rejected. Such input should instead get the same "fill in all fields" toast that empty fields get, so a stray keystroke cannot bring the app down.

Right now `MifflinBmrClickListener.onClick` checks only that the weight, height and age fields are non-empty. It then calls `Double.parseDouble` on height and weight and `Integer.parseInt` on age directly. A field containing just "." passes the length check, and the parse throws an uncaught `NumberFormatException` on the click path. The existing comment even admits this. The same gap exists in the BMI, Harris BMR and ratio listeners, and I'm closing it there in the same way.

I could try to pre-validate the text, for example by rejecting a lone ".", but the parsers are the real authority on what is readable. So I'll declare the three locals up front, run all three parses in one try block, catch `NumberFormatException`, show the existing `toast_fill_all_empty` message and return before any BMR math or the `UserProfile.gender` check.

The comment above the check needs updating to say that unparseable text is rejected too. A test should confirm that "." in each field gives the toast with no crash, and that valid input still reaches the calculation.